The line chart widget keeps state it never uses. It stores a scale flag and a grid background color, and the highlight records an x/y value that nothing reads. The setters must stay callable for existing callers. Remove the dead state so readers stop assuming zoom, grid drawing or value lookups exist.

LineChart keeps mScaleEnabled and mGridBackgroundColor only so that setScaleEnabled and setGridBackgroundColor have somewhere to write. Their own comments say they are just stored: the chart does not scale, and callers do not turn on grid background drawing. Highlight is similar. It carries mX and mY with getters, but the touch handler that builds it already keeps the chosen point in mHighlightEntry. The highlight probably only needs its data set index. I want to drop the dead fields rather than wire them up, because implementing zoom or a grid background is not what anyone asked for.

I keep both setters public and empty, each with a short comment that the chart does not scale and does not draw a grid background. That way existing call sites still compile. The Highlight constructor shrinks to the data set index alone, so every construction site and any getX/getY caller needs a project-wide check, not just this file. Color may become an unused import here. A test should pin down that tapping near a point still highlights the same entry and data set index. It should also check that calling the two setters changes nothing in rendering.